The colour palette adapter on the puzzle board does not build against the current RecyclerView library. It extends `RecyclerView.d_2` and overrides `d`, `c` and `a`, none of which exist in that API. It also imports `BoardLevel` from a `palette` package and reads `level.items`, while the board activity now works with `models.BoardLevel` and its `regions`. The palette should compile and show, for each level, a chip tinted in that level's colour with its remaining region count.

Today LevelAdapter extends `RecyclerView.d_2` and its holder extends `RecyclerView.z_2`. The overrides are named `d`, `c` and `a`. These names are unclear, and they do not match the androidx RecyclerView that BoardActivity imports and sets as the adapter. The adapter also imports `palette.BoardLevel` and shows `level.items.size()`. BoardActivity, by contrast, uses `models.BoardLevel`, whose list is `regions`. So the adapter neither compiles nor agrees with the board's model.

I'll move the class onto the real API: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. I'll also switch the import to `models.BoardLevel` and count `level.regions`. I could keep the odd names through some shim, but the sibling ImageListAdapter is moving to the same standard names, and a real adapter is what BoardActivity's `setAdapter` expects. The binding body stays as it is: tint the background with SRC_ATOP, white text, and the count appended to `""` so it isn't read as a string resource id. The click listener still reads the holder position at click time.

The count now changes during play. BoardActivity's new `onRegionClick` removes a region from the current level and drops the level once it is empty. The chip label therefore has to reflect the list as it stands when bound, and an empty level must not linger as a "0" chip. The activity also needs its imports pointed at the adapter's package. A Robolectric test should open a board and check the chip texts against the expected per-colour counts. It should then tap a region and confirm the count drops and an emptied level's chip disappears.